The fields on ImageLinearBinding use generic names: iconImage, itemLayout, titleText and subtitleText. These names do not match the view ids that calling code looks for. The fields and their constructor parameters should be renamed to match the layout's ids, so that callers can reach the image, container, tip text and name text by the names they expect. The positional order of the views must stay the same.

Today ImageLinearBinding declares iconImage, itemLayout, arrowImage, titleText, subtitleText and valueText. The constructor assigns each field from the argument in the matching position. Callers expect names drawn from the layout's ids, so the generic names break lookups. Sibling bindings such as CardInfoBinding are being moved to id-style names at the same time. I am renaming iconImage to ivImage, itemLayout to container, titleText to tvTip and subtitleText to tvName. arrowImage and valueText keep their names. The parameter order stays exactly as it is.

The real hazard is the one the class comment describes. The two ImageViews and three TextViews share types, so a swapped position would compile and quietly put a view in the wrong field. That is why I rename in place and do not reorder anything. The subclass constructor call and every reference to the old field names still need a look and must be updated to the new names. A test should inflate the layout and check that ivImage, container, tvTip and tvName each hold the view with the expected id, and that arrowImage and valueText are unchanged.